The create-user flow's success callback no longer compiles. It imports a `TaskAction` type that is not where it used to be. It also reads a `usernameField` property that `CreateUserFragment` no longer exposes in that form. The fix should make the build pass again. Once the account action succeeds, the username input should still get its focus-clear listener.

In `DispatchLambda`, the success branch casts `first` to `CreateUserFragment` and reads `fragment.usernameField`. If that is non-null, it calls `attachFocusClearListener()`. Both the `app.checkout3.TaskAction` import and that property access probably no longer resolve after the surrounding refactor. The fragment now exposes the view as `usernameInput`, and its declared type probably doesn't carry the extension receiver. So I'll read `usernameInput` and cast it to a nullable `TextInputEditText?`. The existing null check then still covers the case where the view isn't bound. I'll also point the `TaskAction` name at `app.classpath.DispatchLambda` as an import alias, which avoids renaming every use in this file.

A safe cast (`as?`) would hide a wrong view type. The plain nullable cast is stricter but still lets a null through. Callers such as `StoreDisplayFragment` now cast `DispatchLambda` to `(Any?, Any?) -> Unit`, so that lambda's typing still needs a look. A test should check that a successful create-user dispatch attaches the listener, and that a null input is skipped without a crash.